The click listener shared by the view-settings toolbar items in PadViewSettingsBar is named itemClickListener2, which says nothing about its role. It should have a descriptive name that makes clear it handles clicks on the settings tool items, so readers do not have to guess what the "2" means.

PadViewSettingsBar holds one IBaseItem.OnItemClickListener field, currently itemClickListener2. Its onClick handles the setting items. A comment in it notes that fit page and fit width send fixed values (3 and 1) and return early. When the tool items are built, each ToolItemView gets this listener through setOnItemClickListener. The trailing "2" hints at a first listener, and I would rather a reader not go looking for one. I'm renaming the field to settingItemClickListener, which matches its use: it handles clicks on setting items.

This is a pure rename. The listener body, the toolItem.setTag call and the toolItems map stay the same. The field has package-private access, so other classes in the package could refer to it. Before renaming I need to search the project for other references to itemClickListener2. No behaviour changes, so no new test is needed beyond checking that the project compiles and that tapping the setting items still works.